In the Fa Hui (dharma assembly) activity list, when loading a further page fails or comes back with a non-success result, the page counter stays advanced. The next pull-up then skips a page, so some activities are never shown. A failed load should leave paging where it was, so retrying fetches the same page.

The fragment implements PullToRefreshView callbacks and probably increments pageNum before it requests the next page of templeActivty_getActivtyFahuiList. On success the result is handled. When the response is not a success, the else branch only calls setNodataImg(true), and onTaskError does the same. In neither path is the increment undone. After one failed "load more", the following attempt requests pageNum + 1, and the page that failed is silently lost.

The fix is to roll pageNum back by one in both failure paths. Only the activity-list task should do this, because other tasks such as the sign-up status task (initBaoMingStaus) share these callbacks and must not touch paging. The rollback is also guarded with pageNum > 1 so a failed first-page load or refresh never pushes the counter below 1. I keep setNodataImg(true) as it is. A test should make page 2 fail, then load more again, and check that the request asks for page 2 again. A second test should check that a failed page 1 leaves pageNum at 1.